At the hundredth launch, the startup flow should put exactly one rating prompt in front of the user: not zero, and not two stacked copies. Nothing checks this yet. Without a test, the rating reminder could quietly stop appearing or appear twice, and both annoy users.

The existing startup tests already work through the "launch_count" preference. One of them checks that the count reaches 20 after launches. The helper shown counts every instance of a given type in ShadowDialog.getShownDialogs(). What isn't covered is the rating prompt that the launch logic probably raises once the count and the first-launch date meet some threshold. My concern is that two startup paths might each fire it, or that the threshold check might be off by one.

So I'll write the test to seed "launch_count" at 99 and "date_firstlaunch" at 1L, so both the count and the age conditions should pass on the next launch. Then it calls StandInApp.launch(null) and waits with runUntil, up to 5000 ms, for a CustomDialog to show. After that it asserts the count is exactly 1. Waiting first and then checking equality guards against both failures: no prompt at all, and duplicate prompts. I'm using commit() instead of apply() so the preferences are written before the launch reads them.